When a bill is approved, rejected or handed off from its detail screen, the bills list is supposed to drop that bill when the user comes back. The list drops whatever row sits at the position the detail was opened from. If the list was reloaded while the detail was open, a different bill may now be at that position. Then the wrong bill disappears and the handled one stays. The list should drop exactly the bill that came back, and leave every other pending bill in place.

Right now BillsFragment's result handler takes the returned position. As long as it is below the view model's billsData size, it calls removeAt on both the list and the adapter. The bounds check only keeps removeAt from running past the end. It says nothing about whether the row still holds the same bill. A reload while the detail is open, from a refresh or from the approval tab refetching, can reorder or shift the rows, so a stale position quietly deletes another bill's row. The returned intent already carries the bill's "id". I will look up the row whose id matches, checking both Datas and ApprRespBean.ApprBean since the list holds either kind, and remove that row only if it is found. If the bill is already gone after the reload, nothing is removed, which is the right outcome. The -1 path that reloads everything stays as it is.

Keying on id and not trusting the position is the direct fix. Reloading the whole list after every action would also be correct, but it costs a network round trip and loses the scroll position. I should check that every caller returning a position also puts "id" into the result intent. If one doesn't, getIntExtra falls back to 0, no row matches, and the bill simply lingers.

The detail test should pin this down with a realistic case. Finance (zhaoliu) opens 106 from the pending tab and agrees, and the detail finishes. The backend's pending list for him must then exclude 106 and still include 105. After the result is delivered, the list rows must equal that pending list exactly. That covers both sides: the handled bill is gone, and nothing else was removed. With the old check, that the auditCurrentStep went to 2, gone, the test no longer needs the JSONObject import.